The event store builds its client metrics from a homegrown metrics.LastMetricsUpload type. The rest of the metrics pipeline is moving to the datatransport firebase.transport protos, so this last-upload window has to use the same model. Otherwise the metrics snapshot cannot be assembled consistently.

LastUploadReader is a MessageDatabaseListener that MetricsQueryHandler uses. It moves the cursor forward once, reads column 0 as a long, and returns a LastMetricsUpload built from that value and the lastUploadMs passed to the constructor. In MetricsQueryHandler that constructor value is the helper's current clock time, read before the transaction. MetricsQueryHandler itself is switching from MetricsSnapshot.MetricsBuilder to ClientMetrics.Builder. It is also switching LogSource to LogSourceMetrics, so this reader's result has to become the transport TimeWindow that ClientMetrics expects.

The cursor value maps to setStartMs and the constructor value maps to setEndMs, which keeps the current argument order. I use the proto builder rather than a new wrapper type so the result can go straight into ClientMetrics. The class doc comment should describe the value as the end of the window. The cursor is still not checked after moveToNext, so I keep that behavior as it is. The code that consumes the reader's result probably needs a look, because it will now cast to TimeWindow. A test should pin down that start equals the queried value and end equals the supplied time.